API-level checks across the device profiles and compatibility code use bare integers such as 9, 14 and 18. The reader has to remember which Android release each number means, and that makes the version gating hard to review. Each check should name its release instead, with behaviour left exactly as it is.

In SamsungGalaxyAceVeDevice, getDataInterface returns "rmnet0" when ctx.apiLevel is at least 9 and otherwise defers to the Galaxy Ace parent. The 9 is only explained by the comment above it. The same magic-number pattern shows up in the S5830C, LG, Nexus 7 and Note 4 profiles, in DeviceContext's helpers, in Compat and in NetMonitorService. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is GINGERBREAD, which is 9, so the comparison and the fallback to super stay identical.

I'm not adding my own constants or helper methods. The platform names are already the standard vocabulary, they are compile-time ints, and they still work as case labels in the Nexus 7 switch statements. This file needs an android.os.Build import. Because nothing changes at runtime, a test only needs to confirm that "rmnet0" is still chosen at level 9 and that level 8 still gets the parent's answer.